If the fragment is torn down after it requests a bind to BrilabexService but before the service connection arrives, the binding is never released. That leaks the connection, and the service stays bound. Unbinding should undo any bind that was actually requested, and it should still do nothing when no bind was made.

Right now unbindSdk only calls unbindService when mService is non-null, mAndroidActivity is set and mDisconnected is false. mService is probably filled in only when the connection's onServiceConnected fires. So if unbind happens between bindService and that callback, it is skipped and the bind is left in place. mDisconnected starts out false in the constructor. That is why the code relies on mService being non-null to avoid calling unbindService before any bind, which would throw.

I want mDisconnected to track whether a bind is outstanding instead. It starts true in the constructor, and bindSdk sets it to false right after calling bindService. Then unbindSdk no longer needs the mService check. It unbinds whenever a bind is pending or established, and repeated calls stay blocked because it sets the flag back to true. The comment needs updating to match.

A test should cover four cases. Unbind before any bind must not call unbindService. Unbind after bind but before the connection arrives must call it once. A second unbind must be a no-op. A rebind followed by unbind must work again. Whether mReconnect logic reads mDisconnected still needs a look.